In AnalysisUploadService, the branches that handle uploaded .zip and .rar archives have try/finally blocks whose bodies sit at the same indentation as the `try` and `finally` keywords. This makes it hard to see at a glance which statements are protected by the cleanup and which are not. Anyone reading or editing this upload path can misjudge the scope of the temporary-directory deletion. The wanted outcome is that these blocks are indented the same way as the rest of the file, with no change in behaviour. That includes the error message thrown when no shapefile is found.

In the .zip and .rar branches, the code builds a destination directory name from the temp file name. It lowercases the name and strips the extension. It then unpacks the archive with FileUnZipRar.unZipFiles or unRarFile. Next it looks up the first shp and prj files with seachFirstFileBySuffix and seachFirstPrjBySuffix. If a shp path is found, it passes both paths to ShpUtils.readShp2WKT2. Otherwise it throws an Exception with the message "不是有效的shp文件". A finally block calls FileUtils.deleteQuietly on the directory. All of that works correctly. The problem is that the statements inside each try and finally are flush with the keywords. They look like siblings of the try rather than its contents.

This is purely a readability fix. I want the contents of each try and each finally indented one level deeper. The nested if/else and its comment move along with them. That way the extent of the cleanup-protected region is obvious. I could instead pull the shared zip/rar logic into a helper method, since the two branches differ only in the suffix stripped from the name, the unpack call and the comment wording. That would change structure and widen what reviewers have to check, so I keep this to whitespace. Deduplication can come separately if it's wanted.

Nothing is reordered, renamed or rewritten. The unpack calls, the lookups, the readShp2WKT2 call, the exception text and the deleteQuietly cleanup all stay exactly as they are. The odd spacing in `result= ShpUtils...` also stays. The lines before the try in the .rar branch are already misaligned: the comment and the `File dir` declaration have an extra space. I'm leaving those alone so the edit stays limited to the block bodies. No other file needs to change.

Since behaviour is unchanged, there's nothing new for a test to pin down. Any existing tests for zip and rar uploads should still pass as they do now. In particular, an archive without a shp should still raise the same message. The extracted directory should still be removed in both the success and failure paths.